On the discovery home screen, pulling to refresh while the next page is still loading misbehaves. Either the refresh is ignored because the earlier load still counts as running, or the late page result is handled as if it were a refresh and wipes the list. Each result should be applied to the page it was requested for, and a refresh should take priority over a pending later-page load.

Today `HomeDataTask` reads `fragment.pageOffset` when it sends the request. `onDataLoaded` reads it again when the result arrives and treats the result as a refresh if `pageOffset <= 0`. If the offset changes in between, the decision is made against the wrong page. A refresh that resets the offset to 0 would make an older next-page response replace the whole list. `loadData` also refuses to start while `loading` is set, so that refresh never goes out. I'll record the offset on the task and have `onDataLoaded` take it as a parameter instead of reading shared fragment state. The record has to be taken at the end of `onPreExecute`, because the cached first page delivered there can advance `pageOffset`. That cached delivery passes 0 explicitly.

In `loadData`, when a refresh is wanted (`pageOffset == 0`) and the running task was for a non-zero offset, I'll cancel it and clear `loading` so the refresh starts. A running refresh is left alone. I'm relying on a cancelled AsyncTask not running its post-execute path; that still needs a check. Tests should cover three things: a refresh during a later-page load issues a request at offset 0 and rebuilds the list; a later-page result appends rather than resets; and a second refresh does not cancel one already in flight.